In the answer list, cards for correct answers turn green. While scrolling, recycled cards keep that green background, so answers that are not correct can show up as green. Each card should show green only when its own answer is correct and the normal background otherwise, so students and parents are not misled about results.

When the adapter binds an answer, it sets the card background to R.color.green if answer.getStatus() is true, but nothing resets it when the status is false. RecyclerView reuses view holders, so a card once painted green keeps that colour when it is rebound to an unanswered or wrong answer. The fix is to give every bind an explicit starting colour, then apply green on top of it. I could hardcode a reset colour from resources. I would rather read the card's own background from the layout when the holder is created, keep it as a ColorStateList on MyViewHolder, and restore it at the start of each bind. That keeps whatever the XML sets, including theme defaults, without me duplicating it.

The reset has to come before the status check so green still wins for correct answers. Any other colour branches later in the bind probably need a look to make sure they don't also leak. A test should scroll a long mixed list and confirm that only cards whose status is true are green after rebinding.